After adding or removing an item in the cart from an item's details sheet in search results, closing the sheet reloads the search. If the user has scrolled past the first page, the reload comes back wrong. The list should reload from its first page so it reflects the new cart state.

When the item details dialog is cancelled and `pendingSearchRefresh` is set, the cancel listener calls `sendSearchRequest` with the current query, unless the dialog came from a suggestion. It leaves `currentPage` as it is. After the user scrolls and more pages load, `currentPage` has moved on. The "refresh" then asks for a later page rather than starting over, so the grid shows a stale or partial page set. The fix is to set `currentPage = 1` right before the request in that branch. That way the reload replaces the list instead of continuing pagination. The suggestion path still only clears the flag. I would rather reset here than inside `sendSearchRequest`, because that function probably also serves load-more. I still need to check how it decides whether to replace or append.

The test should load more than one page: scroll to row 49 and wait for 51 rows. Then it opens the first card's sheet, adds to cart, and waits for the quantity to show 1. After cancelling, it should confirm that a new searchItems request goes out and the grid drops back to a single page of 50 rows.